The adapters' data-replacing method and the holders' per-row binding methods carry long, meaningless names such as jiaode_zhense_guoyou_chiqiu_yueji_cifa_xiexuan. These names make call sites hard to read and hard to search. The methods should have conventional, self-describing names. Behaviour must not change.

In YKDHunnishFinagleNonintrusionAdapter, the public method that clears `data`, copies in the given list and calls notifyDataSetChanged has an opaque name. onBindViewHolder also calls a holder method on YKDSkydiveLoralMaverickHolder with a similarly unreadable name. That method takes the position, warmListener, the list and `type`. Several other adapters use the identical replace-data name, and each holder has its own unreadable bind name. I'll rename the replace-data method to setData and every holder's binding method to bind. These are the names a reader expects on a RecyclerView adapter and holder. Renaming one at a time would leave mixed conventions, so it makes sense to do them together.

The bodies stay exactly as they are. Some setData implementations copy the list and notify. Others only swap the reference and leave notifying to the caller. I won't unify those semantics in a rename. Each holder method's declaration and every caller must change together, and that includes activities or fragments that call the old setter. Those still need a search. Compilation is the main check. A test could confirm that setData still replaces the rows and that bind still renders a row at a given position.